Toggling a LIFX light does nothing: the toggle request never goes out, so the light keeps its state. The toggle endpoint takes no parameters, but the request still has to be sent as a valid POST so the light flips based on its current state.

Right now sendToggle builds its request with post(null). OkHttp's Request.Builder probably rejects a null body for POST with an unchecked exception when the request is built, before anything is sent. That is not an IOException, so it also bypasses the rule in the comment that only an IOException counts as failure. The comment above the method ("There is no body") matches the code but is exactly the assumption that breaks it.

I'll send an empty body made with RequestBody.create and a null media type over zero bytes. With a null media type, OkHttp probably adds no Content-Type header and sends a Content-Length of 0. I don't want a JSON "{}" body: that is extra content, while an empty body keeps the light's new state dependent only on its current state. I'll reword the doc comment to "the body is empty". A test should check that the built request uses POST, has a non-null body of length zero with no content type, and targets /v1/lights/{id}/toggle.